The accessor that actors use to reach their `Controller2` is being settled on the single name `getFilter()`. `Spinner` still calls the old `getController()` in its launch, spin and per-kind updates. It should use the new name so it keeps building with no change in how it spins.

Today `Spinner` gets its `Controller2` through `getController()` in three places. `onLaunched` sets the frame to -6.2831855f. `spin()` reads the scale vector into `tmpVec` and sets `spinSpeed` to 50 times the controller length. `onKindSet` applies `spinSpeed * clock / frameTime` while `spinTicks > 0`. None of that logic is wrong. Only the accessor's name is changing, so each call site should switch to `getFilter()` and keep the same `Controller2` object and the same arithmetic.

I could keep `getController()` as a thin alias that delegates, but that leaves two names for one thing and invites drift. Renaming at every caller is cleaner. The other `MovingUnit` subclasses, the launchers and the panels need the same switch, and any remaining `getController()` callers in the project still need a look.

A test should pin down that:
- launch still sets the frame to -6.2831855f;
- spin speed still equals length × 50, negated when the x scale is positive;
- the per-tick step still scales with `clock` divided by the body's frame time.